In the address book window, cancelling an edit should bring the user back to the read-only address view. It should not leave the screen stuck on a progress indicator. After the mode switch the content (for example the city "Warsaw") must be visible again, and entering edit mode afterwards must still show the form.

In BaseMultiModeFragment, the code that finishes a mode change calls onModeChanged, refreshMode and invalidateOptionsMenu. It then calls setProgressVisible(false). Hiding the progress does not by itself bring the content container back. So when the user goes from edit back to view mode by cancelling, the view probably stays hidden or blank. I will switch that call to setContentVisible(true). That shows the content explicitly and presumably hides the progress as its counterpart. This is better than adding a separate content toggle next to the existing call. I still need to check that setContentVisible(true) really hides the progress view in the base class.

In AddressBookWindowTest, the test should pin down the round trip. After Edit, the city field is shown, which means the form is visible and not the progress. After Cancel, "Warsaw" is shown and contentContainer.isShown() is true. Edit then opens again, so the existing country spinner checks still run against a form reached a second time.